The mutation classes implement response parsing through a method named `d` that takes opaque `rq.h_2` and `rq.e_2` types instead of the parse contract the operation interface expects. They should parse an okio ByteString properly and drop the unused `QueryDocuments` import.

Right now MobileUpdateAllaTraCardMutation overrides `d(byteString: rq.h_2)`. It builds an `rq.e_2()` buffer, writes the bytes into it, and hands that to SimpleOperationResponseParser.parse along with ScalarTypeAdapters.DEFAULT. What those `rq` types are is unclear. The method name does not read as the operation's parse entry point, so it probably does not override the real `parse(ByteString)` contract. I will rename it to `parse` and take `okio.ByteString` as the parameter. Inside, I will create an `okio.Buffer`, write the bytes, and parse as before. The parser call and the default adapters do not change. The `app.util.QueryDocuments` import is unused, so it goes.

The same `d`/`rq` pattern appears in the other operations, such as RegisterUserEmailMutation, StoresFollowedQuery and ProductByIdsQuery, so I will fix all of them the same way. Some of those also need a Data `marshaller()`. A test should pass a sample JSON ByteString to `parse` and check that it returns the expected Data.